Many entries in AppConstants have numbered, meaningless names such as TYPE_4, ACTION_2001, REQUEST_CODE_3 and THRESHOLD_D. Readers have to look up the number to learn what a check means. These constants should get descriptive names, so that feed binding, push routing and click handling read clearly at the point where they are used.

In the feed holder, content type 4 is the long-graphic case. It calls bindLongGraphic and sets tag_second to true on rootLayout and commentLayout. The comment above it explains that only TYPE_4 items set that tag and that the reset stops recycled holders from keeping it. The value 4 is already documented as 长图文. Renaming the constant to TYPE_LONG_GRAPHIC makes the branch and the comment explain themselves.

I am keeping the value 4 and the reset-then-set order, so behaviour stays the same. TYPE_1 through TYPE_3 keep their names, and the TYPE_IMAGE and TYPE_AUDIO aliases still point to them. Every use of TYPE_4 has to move to the new name, in HomeClickHelper, IntentNavigator's contentType string comparison and LaunchTest. Any remaining references elsewhere still need a check. The push test for msgType 2005 should still resolve to ExploreDetailLongGraphicActivity, which confirms that the string form of the renamed constant still matches in the contentType comparison.